Coroutine code in this codebase still types its scope as `vh0`, an opaque name, rather than `kotlinx.coroutines.CoroutineScope`. It appears in suspend lambdas, composable content lambdas and repository action extensions. This makes signatures hard to read and hard to match against coroutine APIs. All of these places should take the standard coroutine scope type so the code states what it actually receives.

Right now `SuspendActionLambda.invoke` switches on `kind` and, for kinds 0, 2, 3 and the default, casts `scope` to `vh0` before calling `create` and `invokeSuspend(a85.a)`. Kind 2 returns the result of `invokeSuspend` directly. The others return `a85.a`. I'm changing those casts to `CoroutineScope` and adding the `kotlinx.coroutines.CoroutineScope` import. Kind 1 casts to `he0`, which is a different receiver, so I'll leave it alone. The return behaviour of each branch also stays exactly as it is.

I could add an alias or wrapper for `vh0`, but that would keep the unclear name alive. Retyping across the board is cleaner. This only compiles if every `create` overload and every caller agrees. So `CredentialSignInCoroutine.run`, the `RepoActionCoroutine` extensions, and `ContentLambda`'s kind-2 constructor and cast all switch to `CoroutineScope` in the same step. Other uses of `vh0` probably remain and still need a search. A test should check that each kind still dispatches to its own body with a real `CoroutineScope`. It should also check that kind 2 still returns the result of `invokeSuspend`.